In GameCateLayout's setup code, the scroll view and the radio group are each attached through a throwaway local named lp2 or lp3. These numbered names say nothing and clutter the method. The goal is clearer, tidier setup code that lays out exactly as before, part of a wider cleanup of vague names.

Right now the setup creates a HorizontalScrollView, builds a LayoutParams of WRAP_CONTENT by MATCH_PARENT into lp2, and passes it to addView. It then does the same thing again with lp3 when putting the RadioGroup into the scroll view. Each variable is used exactly once, right after it is made, so the numbered names add nothing. I could give them descriptive names, but inlining the constructor into the addView call is shorter and just as clear. The width and height constants stay the same.

Since LayoutParams here still resolves the same way it does now, the scroll view and radio group get the same sizing as before, and the listener, orientation and scrollbar settings are untouched. Nothing else in the file refers to lp2 or lp3. No new test is needed beyond checking that the category bar still lays out and scrolls as it does today.